The light fragment shapes the music-driven spectrum from the player's PCM with a smoothing helper instead of a real frequency analysis, so the lights may not follow the actual tones. The player path should get a proper power spectrum, so lights track the frequencies actually playing.

In the light fragment, the spectrumSmoother field holds a SpectrumSmoother and feeds the player's float PCM buffer, which is kept apart from the microphone thread's double buffer. I am switching that field to the util package's FftProcessor, whose computePowerSpectrum works in place on a float array. I am keeping the field name, but every call site that uses spectrumSmoother still needs a look to match the new method. The power for bin k lands at index k − 1, so any code that maps indices to light bands may need shifting by one.

There is now also a separate fft.FftProcessor that works on double blocks. Because the simple names clash, I write the field's type fully qualified, probably instead of adding an import, and I drop the SpectrumSmoother import. The test should pin two things. A pure tone at bin 20 in 512 samples should peak at index 19. A 0.5 cosine at bin 12 of 256 should peak at 12 with a magnitude of 64.